Opening the import screen, or reaching a point where nothing is left to load, can crash while the view model picks the next thumbnail-loading entry and the queue has none. With no pending entry, the screen should simply do nothing further instead of failing.

Right now `getQueue` in `ImportImageViewModel` orders the entries of the given `XAppQueue`. The entry whose handle matches `currentObjectHandle` comes first. When that handle is -1 (no current image), entries go by ascending index via `info.index - info1.index`. The result is then force-cast with `as QueueInfo`. When the queue is empty, the selection yields null, and that non-null cast throws. So an empty queue, which is an ordinary state once everything is loaded, becomes a crash.

I'd rather make the return type `QueueInfo?` and cast to the nullable type than invent a sentinel entry or catch the exception. Null honestly says "nothing to load", and the compiler will then force every caller to handle it. Each caller of `getQueue` still needs a look so that it stops or skips its load on null instead of dereferencing. A test should pin down three things: an empty queue returns null without throwing, a matching handle is still returned first, and with -1 the lowest index wins.